In PauseContinuation, the async steps read a completed future and create an already-finished future through helpers with unclear names, `lhm.B` and `lhm.u`. Nothing at the call site shows what those helpers do. A reader has to look them up to check the behaviour of case 9 and of the "no message" branch. These steps should use the standard Guava futures calls so the code explains itself. The behaviour must stay exactly the same.

Case 9 reads the snapshot with `lhm.B((Future) this.secondary)`. If the entries are empty, it returns `lmi.a`. The later branch sets `result = lhm.u(null)` when `obj` is null, so the chain goes on with a null result. From how they are used, `lhm.B` probably reads a future that has already completed and `lhm.u` probably wraps a value in an already-finished future. That would make them match `Futures.getDone` and `Futures.immediateFuture`. The same swap is going on in the sibling classes, where `lhm.B` and `sbg.D` become `Futures.getDone`, so using the Guava calls here keeps things consistent. Before I rely on that, I still need to check the helper bodies, especially that `lhm.B` throws when the future is not done.

I'll import `Futures` and replace only these two calls. `lmi.a` and the remaining unclear helpers in this file stay as they are for now. One edge case matters: `Futures.getDone` throws `ExecutionException` for a failed input and `IllegalStateException` if the future is not done. Tests should cover both of these. They should also pin that an empty snapshot returns `lmi.a` with no service call, and that a null message yields a completed future holding null.